The app now has a personal page for another user, with their avatar, name, intro, tags, follower and following counts, and follow state. It also needs to pass users between screens. Today our user model only holds an id, name, email and avatar URL, so none of the other profile data the server sends for a user reaches the app. The model cannot be put in an Intent or Bundle either. It should keep the rest of the user's profile and survive being handed between activities and fragments. Then the new profile screen and the community features can show it.

Right now UserInfoBean is a plain Gson-mapped class. It has user_id, name, email and a nested Avatar holding a url, each with a getter. Gson quietly drops any JSON field that has no matching Java field. So the intro, location, sex, birthday, counts, tags, follow flags and deletion info the profile page needs never get deserialized. The class also isn't Parcelable, so a screen that gets a user can't forward it through extras or fragment arguments.

I'll add fields named exactly as the server's JSON keys: intro, location, sex, birthday, extra, tags, following, follower, has_deleted and deleted_at. Then Gson fills them with no adapters. Extra holds followers_count and followings_count, and UserTagBean holds a tag name. UserTagAdapter, the new Kotlin adapter, reads tags as a list of UserInfoBean.UserTagBean, so the nested type has to match that. For sex I expose getSexString instead of the raw int: 1 maps to ♂, 2 to ♀, and anything else, including the default 0, to "--". The meanings of following and follower are easy to swap, so I'll document them. Following means this user follows the signed-in user, and follower means the signed-in user follows them.

I could write Parcelable by hand, field by field. But with nested classes and a list, that code drifts from the fields every time the bean grows. The new PostsBean and TopLabelBean already parcel themselves by writing their Gson JSON as one string and reading it back. I'll do the same here, so one serialization path covers both network and Parcel. The cost is an extra JSON round trip on each parcel, which is acceptable for these small objects. An absent tags field or extra object stays null, so callers have to handle that.

A test should check that a server JSON sample with every field deserializes into the right getters. It should check getSexString for 0, 1, 2 and an out-of-range value. It should also write a bean to a Parcel and read it back, confirming that nested Extra, the tags list and the boolean flags survive and that a null avatar or extra doesn't break the round trip.